The Robolectric tests for the Capacitor-style bridge each repeat the same setup: build and start a MainActivity, then wrap it for driving the page. Most also keep their own private helper for pulling the rejection message out of a reply. These copies have already drifted. Some check that the reply actually failed and some don't. In the Play Integrity test, a call that unexpectedly resolves produces a confusing JSON lookup error instead of a clear failure. I want one shared way to start a page and read a rejection message. A resolved reply should fail loudly with its contents, in every test.

In PlayIntegrityTest, setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and wraps it in a new Page. A private static error(reply) goes straight to reply.getJSONObject("error").getString("message") and never checks "success". SecureVaultTest and FilesAndLinksTest have nearly the same helper, but theirs do assertFalse on "success" first. They also repeat the activity construction, and SecureVaultTest does it twice so it can reopen the vault in a fresh activity. The duplication is the real problem, and the missing success check in this file is the visible symptom.

Page is already the harness all these tests share, so it is the natural home. I'm adding a static Page.start() that builds and sets up MainActivity. I'm also exposing the activity as a public final field, because FilesAndLinksTest needs it for shadowOf(activity) and the cache dir. I considered a common base test class instead, but SecureVaultTest installs AndroidKeyStoreProvider before starting the page and builds a second page mid-test, so a static factory is more flexible than inherited setup. Page gains a static error that throws an AssertionError that includes the reply when "success" is true. That is stricter than this file's old helper and equivalent to the assertFalse versions, with a more useful message.

Once the helpers move, the Robolectric import goes away in each test, along with the assertFalse imports in SecureVaultTest and FilesAndLinksTest and the now-unused ContentResolver import in FilesAndLinksTest. Any other tests that build pages or have their own error helper probably need the same treatment and still need a look. Behaviour checks stay as they are: invalid cloudProjectNumber values ("-5", "abc", null), PLAY_INTEGRITY_NOT_PREPARED before prepare, and the bad requestHash cases still assert the same messages. The only difference is that an unexpected success now fails clearly.